The recomposition lambdas in the product UI, and the similar ones in other UI packages, still adjust their changed flags through `runtime.ComposeUpdater`, a local helper, instead of the Compose runtime's own `updateChangedFlags` in `androidx.compose.runtime`. We want every one of these call sites to use the runtime's function. Flag handling then stays consistent with the Compose runtime, and these lambdas stop depending on the local helper.

In `ProductCardContent.invoke`, each branch computes the changed flags before calling back into its composable. Kind 0 sends the constant 1. Kind 1 sends `changedBits | 1`. Both go through `ComposeUpdater.updateChangedFlags`, and the result is passed to the callee along with `changedBits2` (or the stored values, for kind 0). The lambdas that rerun other composables follow the same pattern.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` in place of the `runtime.ComposeUpdater` import and calls. The arguments stay exactly as they are: 1 for kind 0 and `this.changedBits | 1` for kind 1. Only the function that adjusts them changes. I considered leaving `ComposeUpdater` as a thin forwarder, but that keeps an extra indirection for no gain, so I'm switching the call sites directly.

The same swap is needed in AvatarGroupLambda, IngredientLambda, ListActionLambda, ActionDispatchLambda, ProductSearchLambda, SeededContentLambda and LabelContentLambda. Some of these send 7, some send 1, and some send `changedBits | 1`. Each constant has to stay paired with its callee.

Afterwards I still need to check whether anything else references `ComposeUpdater`, and remove it if nothing does. A test should confirm that each branch passes the same adjusted flags as before, so that recomposition behaviour does not change.